In the study log's chapter mode, tapping one section and then a second section before the first one's knowledge points arrive puts points under the wrong section. Both responses land under whichever section was tapped last, and the first section gets nothing. Each section should show its own knowledge points, in its own place in the tree, however quickly the user taps or in whatever order the responses return. As things stand, a quick user sees a confusing or wrong tree.

Today StudyLogChapterFragment keeps a single `lastSelectNode` field. The section click handler overwrites it on every tap, then calls `presenter.getKnowledge` if the node has no children yet. When a response arrives, `showKnowledge` adds the nodes to whatever `lastSelectNode` holds at that moment, then expands it. So if A is tapped, then B, before A's request returns, A's points attach to B. B's own points then attach to B as well. The field was documented as "the section whose knowledge request is in flight", but that only holds when a single request is in flight.

The fix is to make the section travel with its own request. I'll add a `section: TreeNode2<*>` parameter to `getKnowledge` in the contract and the presenter. The presenter captures it in the subscribe closure and passes it back through `showKnowledge(section, nodes)`. The fragment then drops `lastSelectNode` and works on the given node. I could instead keep a map keyed by section id, or ignore clicks while a load is pending. The map adds state to manage. Ignoring clicks changes behaviour. Passing the node through is the smallest way to get correct attachment. The empty-result branch should also `expand()` the passed section and not a stale one, so it still re-requests on the next tap.

The test taps the chapter, queues two responses, and taps Section A and then Section B back to back. It then checks five rows: the chapter, A, "Leases", B and "Deferred tax". This pins down that each result sits under the section that asked for it.